On the new question detail page, every time the detail data is bound again (for example after a refresh or reload), another scroll listener gets attached to the list. The toolbar avatar, name and follow logic then runs several times per scroll and can flicker or behave inconsistently. Only one active scroll handler should exist, however many times the detail is bound.

The method that fills the header from `detail` (avatar, community name in `titleTv`) ends by calling `recyclerView.addOnScrollListener` with a fresh anonymous `OnScrollListener`. That listener toggles toolbar state such as `followVisible` as the user scrolls. The method probably runs once per detail emission, so a reload stacks up listeners. Each one reacts to every scroll, and stale ones hold older `detail` values, so the header can show out-of-date data. I'll keep a reference in a nullable `scrollListener` field. Before building the new listener, I remove the previous one, then attach the new one. I could instead register a single listener once in view setup, but the listener body reads `detail`, so rebuilding it each time keeps that capture correct. `QuestionDetailFragment` has the same pattern and gets the same fix.

A test should bind the detail twice, scroll, and check that the toolbar toggle runs exactly once per threshold crossing and uses the latest detail's data.